The configuration loading in JCRContentManager handles UnsupportedEncodingException and IOException in two catch blocks that do the identical thing: wrap the exception in a RuntimeException. The duplication adds noise with no change in behaviour. It should be a single handler, with the import that is no longer needed dropped.

The code reads the configuration file through an InputStreamReader over a FileInputStream with the "UTF8" charset name, inside a try-with-resources block, and deserializes it via XStream into the nodes list. It has one catch for UnsupportedEncodingException and a second for IOException, and both rethrow as RuntimeException. UnsupportedEncodingException is a subclass of IOException, so the first catch adds nothing. Deleting it lets the IOException catch take the encoding case as well, wrapped exactly as before. After that the java.io.UnsupportedEncodingException import is unused and goes too.

I could also switch to the Charset-based InputStreamReader constructor, which never throws this exception. I'd rather keep this a pure cleanup, though, and leave the charset argument alone. A test only needs to show that a missing or unreadable configuration file still surfaces as a RuntimeException whose cause is the original IOException.